The gallery screen that lists saved creations no longer fits the rest of the app. It calls the ads SDK, the action bar and the toolbar through short, unclear method names such as a(), b(), k() and j(), not their documented names. It also still refers to the shared config class and to ad-related static fields in the splash and start screens by names that those classes are changing. The screen should build against the renamed classes and read clearly. Its ad loading, grid layout, image filtering and back-navigation behaviour must stay the same.

This activity does several things: it loads a unified native ad into a placeholder, fills a native ad view, builds a grid that mixes saved images with ads, filters image files by a name mask, and shows an interstitial when the user leaves. Nearly every call into the ads SDK and the support toolbar uses an unclear short name. The old ad is released with nativeAd.k(). Builders finish with .a(). Headline, body, icon, price, store and star rating are read through a(), c(), d(), i(), h() and g(). The video controller comes from j() and is checked with b(). The interstitial is tested with a() and shown with b(). On the toolbar side, a().a("App Gallery") sets the title. The readable equivalents in each case are plain: destroy, build, getHeadline, getBody, getIcon().getDrawable(), getPrice, getStore, getStarRating, getVideoController, hasVideoContent, isLoaded, show, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and setTitleTextAppearance.

The other half of the work is the set of cross-file names. StartActivity_main now exposes its typed list as nativeAds and its single ad as popupNativeAd. The loaded flag I read should be popupAdLoaded. Splash's slot list becomes adSlots and its counter becomes interstitialCount. The flag that gates the interstitial I reference as adsEnabled, which matches what PhotoSharePage uses for the same check. The config holder that supplies Fname is renamed, so both the mask expression and the loadImages Javadoc need to follow it. If I only did the method renames, this file would still break on these symbols, so the two go together.

I am choosing a mechanical rename over anything broader. The code hints at a few alternatives: moving the duplicated populate-ad logic, which also lives in Launch_Page, into a shared helper, or switching to a newer native ad API. Either would change behaviour or widen the scope beyond what the other screens are getting now. Keeping one-to-one renames means every visibility rule stays as it is. Body, button, price, store and stars go INVISIBLE, and a missing icon goes GONE. The order stays the same too: setNativeAd runs after all assets are filled, and the "previous ad destroyed before replacement" step is kept. The overridden callbacks also need their real names, onVideoEnd and onAdClosed. If they keep the short names, they either fail to override or silently never fire. onAdClosed carries the finish, counter increment, timer restart and reload, so it matters most.

Some edge cases I am keeping as they are. The interstitial condition is still "flag false and count zero, or flag true and count above zero". I am only updating the comment so it names the flag correctly. The slot read still uses index 2 behind a size check that only requires one entry. That is an existing risk that deserves its own follow-up, not something to fold into a rename. The test device string is still added to the reload request under its proper addTestDevice name.

Beyond this file, Splash, StartActivity_main, the config class and Launch_Page have to land with matching names. I also need to grep for any remaining references to nativeAdList, nativeAdSlots, skipFirstAd and adShowCount across the project, because any leftover would stop the build.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should confirm a few things. An interstitial close finishes the activity and increments interstitialCount exactly once. The grid inserts an ad item with type 0 at every index divisible by adInterval. Only files whose lowercased path contains the "image_" + Fname + "_" mask get listed. A native ad missing its icon collapses the icon view while the other missing assets stay invisible.